In the confirm-meeting list, a participant's office number only shows up when their mobile number is also shown. Someone with an office phone but no visible mobile gets no office option at all, even though the number is on file and allowed to be shown. The office number should appear whenever it is present and visible. When nothing has been picked yet, the default choice should fall to the office number after the mobile, before home and the fourth number. Building the call list should also work for participants who have no saved choice.

Right now the row view gates the phone2 radio and text on both showMobile and showPhoneOffice, and the comment says outright that office appears only alongside mobile. That coupling looks arbitrary. A contact whose mobile is hidden or empty loses the office line too, even when showPhoneOffice is true. I want the office row to depend on showPhoneOffice alone. The entry.Phone1 text binding and the else branch that hides the row can stay as they are.

Once office can show without mobile, the default-selection chain for a selected account also needs an office step. Today it tries a saved checkedRadioIds entry, then mobile, then phone3 and phone4. If I skip office there, a row that shows only office and home would default to home, which is odd. So I insert a showPhoneOffice branch right after mobile that checks radio_btn_phone2 and saves it in checkedRadioIds, the same way the mobile branch does. That keeps buildConfUsers dialing the number the row actually shows. I'll update the comment so it lists office in the order.

The switch in buildConfUsers runs on checkedRadioIds.get(i), which returns an Integer. Unboxing null there throws. That can happen for a row that was never bound, for example one scrolled off screen, or one with no visible number. I'll map null to -1 so it falls to the default branch, which I still need to check handles "no phone" sensibly. Tests should cover four cases: office shown with mobile hidden; office chosen by default when mobile is absent; a saved choice still winning; and building users where a position has no saved radio without crashing.